The Smart Switch database restore always reports success, even when the actual restore throws and is only logged. The caller then returns its result pair unchanged, as if the database were restored. Please make the reported outcome reflect whether the restore actually completed, so a failed restore shows up as a failure instead of being silently treated as success.

Right now `restoreDatabase` calls `smartSwitchPassDBRestore.restoreSmartSwitchBackUp`, and if that throws, the catch block only logs the exception. The finally block then runs the cleanup and the optional `showRestoreCompleteNotification`, and always calls `emitter.onNext(true)`. Because of that, the caller's `.map` in the setup-data branch can't tell success from failure. It ignores the emitted value and returns `res` unchanged. I'll add a local `restored` flag that starts false. It gets set to true only at the end of the try block, after the success log, and the finally block emits that flag instead of a hard-coded true. Keeping the emission in finally keeps the existing contract: the observable still emits exactly once and completes, never errors.

In the caller I'll name the lambda parameter `restored`. I'll return `res` when it is true, and `Pair(res.first, false)` otherwise, so the first element is kept and only the success part changes. The sign-up sync checks still run either way. I'm leaving them alone on purpose, and the notification still appears on failure. Other callers of `restoreDatabase` probably need a look to see whether they relied on it always being true. Tests should force `restoreSmartSwitchBackUp` to throw and assert that `false` is emitted followed by completion, and that the pair's second element becomes false. The normal path should still yield true and the unchanged `res`.